The barcode scanner screen crashes the app when the device is rotated or the screen is otherwise rebuilt by the system, because it can't be recreated. After such a rebuild it should close cleanly instead, since nothing is left to receive the scanned code.

Right now BarcodeFragment only has a constructor taking four arguments, the last being the callback that receives a scanned code. When the system restores the fragment after a configuration change, it needs a public no-argument constructor, and without one the app crashes. The callback is a live object and can't go into the saved state, so a restored instance has nothing to deliver a result to. I'll add a no-argument constructor that delegates with nulls, matching what ReceiptsFragment is getting. Rather than let a scanner run with no one to receive its code, I'll pop the back stack from onCreate when callback is null.

Popping during onCreate while the manager is restoring state needs care. popBackStack is asynchronous, so it should be acceptable, but onCreateView may still run once with null fields. I still need to check whether those fields are dereferenced there or in the scanner view setup. A test should rotate while scanning and confirm the screen closes without a crash.